Kotlin code that refers to the Compose state holder type `q0_2` without a type argument does not compile, because the type is generic. That blocks the build. It should compile again, with the state holders behaving exactly as they do now.

In `AppUtils`, the remember helper that copies `inputs` declares its return type as bare `q0_2` and casts its result to that. Later, `positionHolder` is cast to bare `q0_2` as well. Kotlin has no raw types, so every bare use of a generic class as a type is a compile error. The same pattern appears in other Kotlin files, such as `SearchFilterLambda`, the provider count updaters, `ContentLambda` and `ComposeUtils`. The Java callers can keep a raw type, but they probably read better against `MutableState` directly.

I give each holder the type argument `Any?` rather than a specific type. These holders carry mixed contents: a Pair, a packed position, or null. Callers already cast what they read, so `Any?` changes no behaviour. The casts stay unchecked, but erasure means runtime is unchanged. The key check is that the project builds, and that the remember helper still returns a holder compared against the copied inputs.